The hand-written binding implementations look up the viewModel variable id through a class named BindingIds. They should use the standard data-binding ids class BR in com.ixtetor.breed_app, so that setVariable matches the ids callers pass and every binding keys on the same source.

Right now BreedDialogSwitchfarmEnvBindingImpl imports com.ixtetor.breed_app.BindingIds. Its setVariable compares variableId against BindingIds.viewModel before casting to SwitchFarmByRegionViewModel. Callers using the normal data-binding path pass BR.viewModel. If the two constants differ, or BindingIds goes away, the variable is silently rejected, or the file stops compiling. The sibling bindings make the same switch to BR: DialogEnvHelp, ActivityChangePwd, ViewChooseDriver and others. So this file should follow for consistency, rather than me keeping a parallel ids class in sync.

The change is small. I swap the import and the one comparison in setVariable, and the else branch stays the same. In some siblings notifyPropertyChanged also referenced BindingIds, so I still need to check the rest of this class, and the unshown files, for any remaining BindingIds use. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.